After joining an expert campaign, the test only checks that one entry shows under the user's own entries and in the campaign list. It never checks the entry's result. A freshly joined entry whose period is not drawn yet should be marked as neither 中 nor 未中. Today a wrong status would go unnoticed.

In ExpertTest, after the user picks an item and confirms submission ("提交成功"), the test maps mine() straight to each ExpertJoinInfoBean's content. It asserts there is exactly one, then checks that the campaign list shows the same content. Because the beans are cast and thrown away inside that map, nothing looks at the entry's status. A backend or fixture that marks a new, undrawn entry as 中 (status 1) or 未中 (status 2) would still pass.

I'll keep the cast beans in their own list and derive content from it, so the existing size and content assertions stay the same. Then I'll assert that the single entry's status is not 1 or 2. I exclude those two values rather than naming the pending value, since I have not confirmed which code means "not drawn". The message names both values so a failure is clear. The other tests are being tightened in the same spirit, but this one needs no new imports beyond assertTrue, which this file probably already imports and which still needs a look.